The session singleton in app.net is called SessionManager2. The name does not say what it manages, and the trailing "2" is unclear. It should be renamed to a descriptive name that callers in the UI use, with no change in behaviour, so the codebase is easier to read and navigate.

Many screens read user state through SessionManager2.getInstance(). MineFragment shows the user id in onStart. HomeFragment checks isShareHome and reads the stored home name. RegisterForeignActivity branches on getUserRegister. SplashActivity checks isLoggedIn together with getUserId. The class is probably the single source of per-user session state, but its name hides that. I want to rename it to UserSessionManager. I will not add a wrapper or keep an alias, because that would leave two names for the same thing. The methods and their signatures stay the same, so each call site only needs its import and class reference updated.

The rename has to reach every importer at once, including files beyond the fragments and activities I have open, or the build breaks. I still need to check for reflective or string-based references, ProGuard rules, and the class declaration itself. There is no new logic to test. A clean compile plus a quick check that login routing on the splash screen and the user id in the Mine screen still behave as before should be enough.